A long press on a sticker in the grid should open the sticker preview, as the store screens expect. That happens only if the long-click handler reaches the listener under the callback the grid's listener now exposes. It also has to use the settings adapter's current name for its selection state.

In the sticker branch, LongClickHandler casts the payload to Sticker and gives a short vibration, a pattern of 0 then 50 ms. It then calls owner.stickerListener.onStickerLongClick. The grid adapter's stickerListener is now a MessageStatusListener. A tap goes to onMessageRead and the preview is meant to come through onMessageDelivered, so the long press has to call onMessageDelivered with the same Sticker. The vibration and the true return stay the same. I am keeping the call direct rather than routing it through another wrapper, so the handler stays a thin dispatcher.

In the VoWifi branch, the type of owner.selection is now VoWifiListSettingsAdapter.SelectionState rather than ActionModeListener. The local variable's declared type has to follow it; the null check and the rest of the logic stay as they are. Any other users of ActionModeListener probably need a look too. A test should check that a long press on an active sticker cell calls onMessageDelivered once with that sticker and returns true. On an ended offer, GridAdapter sets no long-click listener at all.